In the book-source editor, the code fields behave like plain text boxes. Pressing Enter always puts the cursor at column zero, so every new line of a rule or script must be re-indented by hand. A new line should keep the current line's indent, plus one tab after an opening brace.

Right now the `CompletionEditText` init only sets a `WordTokenizer` and a threshold of 2. Nothing looks at an inserted newline, so it goes in bare. I plan to install an input filter, `AutoIndentFilter`, in init and describe it in the class doc. A filter rewrites the inserted text before it lands, so one edit carries both the newline and the indent. A `TextWatcher` would need a second edit from inside the callback, and that would re-trigger the highlighting and the cache clearing. Assigning `filters` replaces any filters the view already has, such as a max length set from XML, so that still needs a look.

The filter copies the leading whitespace of the line the cursor is on. It adds one tab only when that line leaves a bracket open before the cursor. A closed pair like `(y)` must add nothing. A newline at the end of the first line, with no indent, gets no indent at all.

The test goes through the real source edit screen and uses the field in option row 1. It inserts a newline after `{` on a line indented by two spaces, then asserts the result is those two spaces followed by a tab. It then inserts a newline after a closed `(y)` on the first line and asserts no indent is added.